The generated page servlets for the EmpView pages, including the query page, are full of redundant noise. They pass a bare -1 as the page buffer size, cast a value that is already an Object to Object before printing it, and read REQUEST_SCOPE through the pageContext instance. They also cast the bean variables to supertypes before calling inherited methods. All of this produces compiler and IDE warnings and makes the pages hard to read and review. Please tidy this up across the EmpView pages. The generated HTML, buffering, scoping and bean behaviour must stay exactly as they are.

The query page's _jspService builds its PageContext with a literal -1 for the buffer size. It writes the stylesheet link with out.print((Object) session.getValue("CSSURL")). It then sets up four beans, RowQuery, tb, RowViewer and RowViewerInit. Each one is looked up and stored with pageContext.REQUEST_SCOPE, and nearly every call on them goes through a cast. Initialization and the release-resource calls cast to oracle.jdeveloper.html.DataWebBeanImpl. The navigator bar's setTargetUrl, setImageDir, addSeparator and addButton calls cast to oracle.jbo.html.databeans.BaseNavigatorBar. The variables are already declared with their concrete types (FindForm, NavigatorBar, ViewCurrentRecord). So these upcasts add nothing.

None of this is a functional bug. It is warning noise and unreadable code, and the same pattern repeats in the other EmpView pages: Browse, SubmitEditForm, SubmitInsertForm and probably others. The fix is to say the same thing more directly. I will use the named JspWriter.DEFAULT_BUFFER constant instead of -1. The Browse page's own comment already describes -1 as "the default buffer size". I expect the constant to carry that same value, but I want to confirm it against the JSP API in use before relying on it. I will also drop the (Object) cast, because getValue already returns Object. REQUEST_SCOPE will be read statically as PageContext.REQUEST_SCOPE, and the bean methods will be called directly on the typed variables.

I am keeping the work narrow. I could go further and replace the deprecated getValue with getAttribute, or restructure the repeated lookup-or-create blocks. Either would be a behavioural or stylistic change on top of a cleanup, and harder to verify as equivalent. The stated goal is output identical to today's, so I will leave getValue, the error page, the session flag, the autoflush flag and the lookup-then-create-if-null logic exactly as they are.

Several edge cases need checking. Removing the (Object) cast must not change overload resolution. The static type is still Object, so print(Object) is still chosen, and a missing CSSURL still writes the text null into the href, which the existing comment describes. Removing the upcasts on instance methods cannot change virtual dispatch. It would only matter if one of these methods were static or were hidden differently in the subclass, so I should confirm that NavigatorBar really extends BaseNavigatorBar, that the three bean types extend DataWebBeanImpl, and that initialize, setReleaseApplicationResources and releaseApplicationResources are ordinary inherited instance methods. Reading REQUEST_SCOPE through an instance already resolves statically, so that part is safe. The ClassCastException note on the ImageBase string cast still holds, because I am not touching that cast.

The same edits have to be made in every EmpView page. That covers Browse, SubmitEditForm and SubmitInsertForm, plus whichever other pages share the pattern. In Browse I also need to reword the comment so it no longer names -1 as the buffer size. In the query page, the comments about the null CSSURL, the four-button bar targeting EmpView.jsp and RowViewerInit's release ordering remain accurate after the cleanup.

A test should pin down that nothing observable moves. The pages should compile cleanly without the redundant-cast and static-access warnings. The rendered HTML of the query page should match the current output byte for byte, both with a CSSURL set and without one, in which case it should still print null. The navigator bar should still render its four buttons in order, with ids 22, 23, 21 and 20. RowViewerInit should still release application resources after the rendering beans have run.